Parameter null checks in this class, and across the codebase, go through a helper called onSystemTimeUsMismatch.RemoteActionCompatParcelizer. The name tells a reader nothing about what the call does. Each check should instead read clearly as a standard non-null parameter assertion, with no change in behaviour.

In MutableIntValue, computeWith and resolveWith each start by passing their argument to onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. Then they delegate: id.SuppressLint(this) and order.TargetApi(this). The call site suggests the helper is a not-null assertion, but its name says nothing, so anyone reading the code has to look it up. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call it with the same argument and the same empty message. I'm not going to drop the checks or swap in a different assertion, because the exception a caller sees on a null argument should stay as it is. I should still check what the old helper throws, to be sure the two really match.

The same replacement is needed wherever the old helper is called. That includes files in com.soldeno.lysn packages, where an explicit import of o.onSystemTimeUsMismatch becomes the Intrinsics import. After that I should search for any remaining uses of the helper. A test should confirm two things: a null argument to computeWith or resolveWith still fails before delegation, and a non-null one still returns the delegate's result.